The read-history account list builds its item holders from a class with an unclear name, `Access400Closure`, not from the holder made for read-history entries. Every row of the list should get the proper read-history child holder, so entries are built and displayed correctly.

Today `newItemViewHolder` ignores `viewType` and returns `new Access400Closure(requestManager, parent)` for every item. The doc comment says each view type gets the same holder class, and I keep that. The binder is a `BaseListData<ReadHistoryChildBean, Void>`, so the holder should be the one that binds `ReadHistoryChildBean`, which is `ReadHistoryChildViewHolder`. The current class name says nothing about what it renders, and it is probably not meant to bind these beans.

I will construct `ReadHistoryChildViewHolder` directly with the same `requestManager` and `parent`, and import it. I could route creation through some adapter's `createHolder`, as other lists do. Direct construction is simpler here because there is only one holder type. The patch-dispatcher inner hook still calls this method, so that path is unchanged. I still need to confirm that `ReadHistoryChildViewHolder` has a `(NTESRequestManager, ViewGroup)` constructor and is a `BaseRecyclerViewHolder`. A test should check that any `viewType` yields a `ReadHistoryChildViewHolder` and that it binds a `ReadHistoryChildBean`.